The L2 phone-login test opens the phone login screen directly, so it never checks how users actually get there. Users start on the login hub and tap the phone-login option. The test should walk that real path from the hub, confirm that the tap opens the phone login screen, and then run the existing phone-and-agreement flow to the SMS code screen.

Right now L2LoginPhoneTest sets up the backend stub and builds LoginActivity straight away with Robolectric. It then fills edit_phone and goes on toward MessageCodeValidateActivity. That skips the entry step that real users take through LoginNewActivity. If the hub's tvPhoneLogin button broke or pointed somewhere else, the test would still pass. I want the test to start from the hub. It should click tvPhoneLogin and take the next started activity from the hub's shadow. It should then assert that the intent's component class name is LoginActivity.

I also want LoginActivity built from that same intent, not a bare one. That way any extras the hub passes along reach the login screen, as they would in the app. The rest of the test stays as it is, and so does the check that leads to the code screen. Only the start of the test changes. The class doc comment should also say the flow now begins at the login hub.